The treasure profile screen treats any anchor as the anchor. So the anchor-only view and charge button state show up even when the current user is not the anchor on the top mic. They should appear only when the user themselves is the anchor on the top mic.

Today, in TreasureProfileFragment, isAnchor comes from TrueLoveInfo.isAnchor(). This happens at creation when there is no saved state, again in onHiddenChanged when the fragment becomes visible, and again in the mic-queue callback before updateChargeButton runs. That flag also feeds the cache key that findViews builds. The check is broader than the case we actually care about, which is the current user being the anchor on the top mic, where they look at their own fans. To fix it, I swap all three call sites to a check that means "myself, on the top mic, and anchor". I want a real predicate on TrueLoveInfo for this rather than a local combination of existing checks, so every screen uses one definition.

The same predicate replaces isAnchor() in TreasureProfileCard. It also replaces shouldHideTitle() in TreasureCardFragment, where it decides whether to hide the title bar. The restore-from-savedInstanceState path stays as it is, so a saved flag still wins. A test should check that isAnchor comes out false for a non-top-mic user and becomes true after a mic-queue change puts the user on top.